The user-cache class has public method names that do not match what they do. `login` actually calls the API's register endpoint, and `loginSilently` is the real login. The relationship actions are named `togglePremium`, `toggleFollow`, `toggleBlock`, `toggleRequest`, `toggleRequested` and `removeFromList`, which hide what each one does. Callers in the fragments, adapters and login screens are hard to read and easy to get wrong. Each method should carry a name that states its single action, and every caller should use it. Behaviour should not change.

Each relationship method in UserCache2 is a thin wrapper. It calls `loadUser` with an id and hands off to a numbered inner callback (`UserCache2$3`, `$4`, `$11` to `$14`), and that callback does the real work. The two account methods go straight to `getApiClient()`. Here the mismatch is plain: `login` calls `register` on the API client, and `loginSilently` calls `login`. For the toggle names, the callers' comments and branching show the intent. The banner accepts a received request. The friend grid offers accept and ignore. The list adapter switches between follow and unfollow by request state for private accounts and by following state for public ones. So `acceptFollowRequest`, `ignoreFollowRequest`, `follow`, `unfollow`, `block` and `unblock` fit. I still need to read each inner callback to confirm it performs the action its new name claims.

I will rename in place rather than add new methods that forward to the old ones. Aliases would leave the misleading names callable, and nothing here needs backward compatibility inside the app. Removing the `toggle*`, `removeFromList` and `loginSilently` names means the compiler flags any caller I miss. The one trap is `login`. Its name survives with the same signature but moves to a different API call. Any existing caller that meant to register would still compile and would quietly log in instead. So I need to search every use of `login` on UserCache2, including the registration path in RegisterActivity, and move the register callers to `register`.

Caller comments that mention "toggle" need updating too. A test should check that `register` and `login` reach the matching API client methods. It should also check that each relationship method passes the given id through `loadUser` to the correct callback.